The home list adapters build their thumbnail badges through a badge API whose class and method names are single letters, such as `s.a.a.e`, `a_2`, `.z`, `.h`, `.c` and `.e`. Nobody can tell from reading the code which call sets padding, text size, colour or shadow, or which one hides the badge. That makes the check-mark and theme-colour behaviour hard to review and risky to change. The badge code should use the badge library's public, descriptively named API. Rendering should stay the same: the same colours, sizes and offsets, the check mark on selected rows, the badge hidden on unselected rows, and theme colours applied last.

Today each `ItemViewHolder` stores its badge in a field typed `s.a.a.a_2`. It builds the badge with `new s.a.a.e(context)` and a chain of calls: `.z(0, true)`, `.h(17, true)`, `.a(textColor)`, `.d(bgColor)`, `.g(false)`, `.f(0, 0, true)`, and finally `.b(thumbWrap)` to attach it to the thumbnail wrapper. It then calls `c("√")` and sets the two colours again. During binding, a selected item gets `c("√")` and the selected background, and any other item gets `e(false)` and the normal background. In `onCreateViewHolder` the theme manager's badge colours are then applied through `d` and `a`. The code works, but the names tell a reader nothing. To map each call I have to read the argument types and guess.

Going by the argument shapes, the chain matches the builder of the rorbin badge library. `z` takes a value plus a dp flag and is the padding. `h` is the text size. `a` and `d` take colours, so they set text and background colour. `g(false)` turns off the shadow. `f(x, y, dp)` is the gravity offset. `b` binds the target view, `c` sets the text, and `e(false)` hides the badge without animation. So I'll use `QBadgeView` as the builder and `Badge` as the field type, and keep every argument exactly as it is. That way the output can't drift. A wrapper or helper class would add one more layer to map. Direct library calls are the clearest form.

I'll keep the same argument values, so the rendered result stays identical. This file passes the int literals `0` and `17`, while the sibling adapters pass `0f` and `17f`. If those parameters are floats, which they probably are, Java widens the ints and nothing changes. The call order also has to stay as it is. The constructor sets resource colours, and the comment in `onCreateViewHolder` depends on the theme colours being applied after the holder is built so they win. I won't fold or reorder those calls, even though setting the colours twice in the constructor looks redundant.

On reuse: the comment in bind says both branches reset state because holders are recycled. The selected branch sets the text, and the unselected branch hides the badge with `hide(false)`, which matches the old `e(false)` exactly. The check mark here is a literal "√", while the other adapters write `"\u221a"`. Those are the same character, so the two can stay as they are.

The `badge` field is public and typed, so any code that reads this holder's `badge` has to move with it, or those callers will fail to compile. `HomeListAdapter` and `SimpleHomeListAdapter` build the same badge, so I'll convert them too. Any other code that reads a holder's `badge` still needs a look, and so does the build file, to confirm the badge library is a declared dependency that gives the named classes.

A test should bind a selected item and check that the badge text is the check mark and the background is the selected colour. It should then rebind the same holder with an unselected item and check that the badge is hidden and the background reset. It should also confirm that after `onCreateViewHolder` the badge colours are the theme manager's values, not the resource colours.